The password dialogs and other popups call into the popup library through short, opaque names: a lifecycle hook `l()`, a dismissal `c()`, and a field `r` that holds the deferred callback. Reading or maintaining the dialogs means guessing what each one does. Callers should use the library's readable names, such as onCreate, dismiss and dismissWithRunnable, so the code explains itself. Behaviour must stay exactly the same.

Right now SetPasswordDialog overrides `l()` to find its views, apply a title stored earlier, and wire the buttons. The cancel button stores a Runnable in the popup's `r` field and then calls `c()`, so the cancel listener runs later instead of at click time. Comments describe all of this in terms of `l()`, `r` and `c()`, which tell a reader nothing.

The fix is only a rename at every use site. The hook becomes onCreate, the field becomes dismissWithRunnable, and the call becomes dismiss, matching the names the popup base classes probably expose. The same renames are needed in NotSetPasswordDialog, ConfirmClickListener, ControllerDialogAdapter, SelectListDialog (`j()` becomes beforeShow), FirmwareUpdatePopup and the loading-popup callers. The loading-popup callers also switch setTitle, popupInfo, show and smartDismiss. SetPasswordSwitchListener moves to SimpleCallback.onDismiss. I keep the deferred-runnable pattern rather than calling listeners directly, so the order of dismiss and callback stays the same. Comments get updated to use the new names. A check should confirm that the cancel listener still fires after dismiss, and that a title set before onCreate is still applied.